The generated factory for the watch settings presenter declares its two preference providers with short, unclear types (f.c.a.b.g_2 and f.c.a.a.f_2). Nobody reading it can tell these are rx-preferences Preference objects, or that one comes from the RxJava2 library and the other from the older one. The presenter and its sibling factories are moving to the real Preference types. This factory has to declare the same types so the dependency graph still compiles and readers can see what each provider supplies.

Right now WatchSettingsPresenterFactory keeps two provider fields besides the Observable and Context ones. Two of them are typed as Provider<f.c.a.b.g_2<MessageType>> and Provider<f.c.a.a.f_2<PlayerType>>, and the constructor and the static create method take the same types. The presenter is being retyped to take com.f2prateek.rx.preferences2.Preference<MessageType> for the current learning program and com.f2prateek.rx.preferences.Preference<PlayerType> for the player setting. On those it calls isSet, delete, asObservable and get instead of the single-letter methods. If the factory keeps the old types, its providers no longer match the presenter's constructor parameters.

I'm using fully qualified names in the field and parameter types rather than imports, because both types are simply called Preference. The two packages can't both be imported under that name. Qualifying each one keeps it clear which one is rx-preferences2 (the RxJava2 flavour, used with asObservable().toFlowable) and which one is the older library. The sibling OverlaySettingsPresenterFactory can import Preference because it only uses the preferences2 one. The provider factory for the max program duration does the same with the older package's Preference and RxSharedPreferences. It's an easy mistake to swap the two packages here, because the generic arguments don't catch that.

The wiring itself doesn't change. create only wraps the providers in a new factory, and the argument order stays programSource, currentProgram, settingsPreference, context. Any module or component code that builds this factory probably needs the same type update, so that still needs a look. A test should check that the component compiles and that the presenter the factory builds receives exactly the Preference instances each provider supplies.